The asset-to-bitmap loader in the Utils class names its local variables mImageStream and mImageBitmap. The "m" prefix is the convention for member fields, so these locals read like class state. They should follow local-variable naming and be scoped tightly, matching the identical loader in DoubleExposureItem, with behavior unchanged.

Right now the method gets the AssetManager from the context and declares an InputStream and a Bitmap at the top. Inside the try it opens filePath, decodes the stream with BitmapFactory.decodeStream and closes the stream, and after the catch it returns the bitmap. An IOException is caught, leaving the bitmap null, and the comment notes that an unreadable asset yields null. The problem is only the naming: mImageStream and mImageBitmap carry the member-field prefix even though they are locals. The stream is also declared outside the try but never used outside it.

I'll rename them to imageStream and imageBitmap and move the stream declaration into the try. The bitmap has to stay outside the try because the return after the catch reads it. I'm keeping the control flow exactly as it is, including closing the stream only on success, since this is purely a naming cleanup. The same edit goes into DoubleExposureItem. Existing behavior, a decoded bitmap or null on IOException, is what any test should keep confirming.